The post-list network callbacks in the data layer report errors through an `OnlineDAO` listener type and method name that no longer match the rest of the codebase. `PostDialogCallback` stores its listener as `OnlineDAO.PostListListener` and reports errors with `onError`. Related callbacks are moving to one set of listener contracts whose error method is `onFailure`, so this class needs to follow.

Every failure path (connection, read, parse, server and HTTP errors) must still deliver the same mapped `SimpleError` to the caller. Without this, listener implementations cannot share one consistent error-reporting method across the data layer.

Today `PostDialogCallback` is a Retrofit `Callback<ResponseBody>`. It keeps an `OnlineDAO.PostListListener` field, but the constructor takes a `PostListByTypeLoadCallback`. Every error branch builds a `SimpleError` from `dao.errorMapper` and calls `callback.onError`. Those branches are:
- a transport failure, mapped through `connectionError`
- a failure reading the body, mapped through `readError`
- a JSON parse failure, mapped through `parseError`
- codes where `code >= 500 && code < 599`, mapped through `serverError`
- an unreadable error body, mapped through `httpError(code)`
- a parsed error body, mapped through `fromResponse` with the server's code and Persian message

The sibling callbacks are being moved onto `OnlineDAO` contracts whose error method is `onFailure`. `PostListCallback` and this class share the same post-list contract. `TicketListCallback` drops its casts to an activity-nested listener.

I am not adding another adapter or a cast. Instead I retype the field to the shared post-list contract in `OnlineDAO` and rename each error call. That keeps the class free of casts, unlike `Bs5ResultCallback`, which still casts to `Bs5ActionListener`.

The constructor parameter stays `PostListByTypeLoadCallback`. That only compiles if that type extends the new contract, and it probably does, but I still need to check it. I also need to update every implementer of the old error method. The overlap in names between the Retrofit class `PostListCallback` and the `OnlineDAO` interface is easy to misread, so imports need care.

Behaviour should not change. The null checks on `callback` stay, the early returns stay, and the 5xx bounds stay exactly as they are. A test should drive each path and assert that `onFailure` receives the expected mapped error:
- a thrown transport error
- an unreadable success body
- malformed JSON
- a code of 500 and a code just outside the 5xx range
- an unreadable error body
- a parseable error body

It should also check that a null listener causes no exception.